The constructor of LabelScreenContent assigns all its captured fields before calling the superclass constructor with arity 2. That is not valid Java, so the class fails to compile and the label screen cannot be built. Make the constructor compile while keeping its behaviour the same.

Right now the constructor stores each argument into its $-prefixed fields and only then invokes super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(2) to the top, before any field assignment. The hd.n_2 base probably just records the arity, so calling it first should not change what the object holds. It still needs a look whether its constructor calls anything overridable that reads these fields, because then they would still be unset at that point.

The field names do not match the parameters they receive: $viewModel takes a Function0 and $onDismiss takes the navController. That mismatch is odd and its meaning is unclear. I leave the mapping as it is so that what invoke reads stays the same. Similar lambda classes elsewhere probably have the same ordering problem and need the same change. The main check is that the module compiles. A simple construction test can also confirm that the arity is 2 and that the fields keep the argument values.